The answer form for a question has an emoji (表情) panel, but no test covers it. Nothing checks that the panel opens and closes correctly, whether that is by tapping the 表情 button again or by tapping the text box. Nothing checks that an emoji picked from the grid ends up in the saved answer. A regression here would ship unnoticed. We need a test that drives the panel through open, close and reopen, picks an emoji, types text and submits. It should confirm the panel ends up hidden and the stored reply contains the emoji token followed by the typed text.

The activity test class already covers answering and commenting. It uses helpers such as seed, logIn, click, waitUntil and latestToast, plus a BackendRule-backed Store whose rows I can inspect afterwards. QAAnswerActivity has an emoji toggle (iv_expression), a panel (viewpager) holding a GridView (emotion_grid), the answer box (et_answer) and a submit button (tv_submit). None of that emoji path is exercised today. The close behaviour is timing-dependent: the text area gets its height back 200 ms after the panel closes. A test that ignores the main looper would check state before the delayed work has run.

I'll build the activity with Robolectric from an intent carrying the question id, after seeding and logging in a user. I'll toggle the panel open and then closed. Then I'll advance the main looper by 200 ms with ShadowLooper.idleMainLooper so the deferred relayout runs, and reopen the panel. Picking an emoji uses performItemClick on the grid's first child. That avoids dealing with ViewPager page layout, though it depends on the grid having laid out its children, which I should confirm holds under Robolectric. To cover the other close path, I'll dispatch a down/up MotionEvent pair to the box, advance another 200 ms, and assert the panel is GONE. This adds imports for MotionEvent, GridView, TimeUnit and ShadowLooper.

I considered just clicking 表情 once and checking the final text. That would miss both close routes and the delayed restore, and those are the parts most likely to break.

The assertions should fix two things. After the tap-to-close, the panel is GONE. The stored QuestionReply content is exactly "[:微笑]好用", meaning the first grid item inserts the token "[:微笑]" and the later append follows it. For that to hold, the tap on the box must leave the cursor at the end, or append must add to the end regardless of cursor position; EditText.append does the latter. I'll wait on isFinishing before reading the store, since submission completes asynchronously. The test declares InterruptedException for that wait.